In MyApplication's startup code, the ViewPump builder is held in a one-letter variable, `b`. That makes the font setup harder to read and inconsistent with the descriptive names used elsewhere, such as `dbAdapter`. Rename it to something descriptive. Behavior must stay exactly the same: the same default font and the same interceptor.

In onCreate, the application creates a ViewPump.Builder in a local named `b`. It adds a CalligraphyInterceptor configured with the default font path "fonts/poppins_reg.ttf" and the attribute R.attr.fontPath, then passes `b.build()` to ViewPump.init. The code works, but a single-letter name tells a reader nothing. Right next to it, the ConfigStore local has a descriptive name, `dbAdapter`. I'm renaming the local to `builder`, which matches its type and how it is used.

This is a pure rename of a method-local variable. Nothing outside onCreate can refer to it, so no other code in this file depends on the name. The interceptor chain, the font path, the attribute id, and the order of init before the ConfigStore setup all stay the same. I'm not chaining the builder calls inline; a rename keeps the change minimal and easy to review. No new test is needed beyond confirming the build compiles and that views still get the Poppins default font.